Code across the project returns or passes the unit value through an opaque alias, `sn8.a`, when it should use Kotlin's `Unit` directly. This makes coroutine and lambda bodies harder to read and ties them to an unclear helper. The goal is for every site to reference the standard unit value, with no change in behaviour.

In `ToolCallCoroutine`, `l` casts the scope to `w28`, builds a fresh continuation through `o`, and starts it by calling `r(sn8.a)`. The state machine's state-0 branch also returns `sn8.a` when it does not suspend and move on to state 1. Both spots are using the alias as the unit value. The evidence is the Java siblings, which assign `sn8.a` to variables typed `kotlin.Unit`. So the alias is probably just `Unit`, and swapping it in should behave the same. I still want to confirm `sn8.a` really is that singleton before relying on that.

In Kotlin the cleanest form is the bare `Unit` object. Java files need `kotlin.Unit.INSTANCE`, and the other Kotlin continuations such as `TagSetContinuation` and `SessionLookupContinuation` get the same edit. Each remaining use elsewhere needs a look to make sure it doesn't rely on some other value. A test should check that `l` and the non-suspending path still return `Unit` and that the state transitions are unchanged.